In AgendaFragment, the flag that decides whether the agenda list shows only favourited sessions is called `favBoolean2`. The name says nothing about what the flag means, and the trailing "2" hints at a sibling flag that does not exist. Anyone reading the sort-button handler or the two list-filtering paths has to go back to the field's comment to learn what it controls. Please give the flag a name that states its meaning. Behaviour must stay exactly the same: same toggling, same button labels, same filtering and the same empty-favourites message.

Today the field `favBoolean2` is set to false during setup, next to `LOCATION_FILTER` and `DATE_POSITION`. The sort button handler flips it and swaps the label between `show_all` and `show_favourites`, then reloads either by date or by location. Two other places read it. One is the date path, which copies `agendaList` into `agendaList_temp` and, when the flag is true, rebuilds the list from items whose `isFav` is "1". The other is the location path, which keeps an item when it matches `temp_filter` and either the flag is off or `getIsFav()` equals "1". That path shows the list unless the flag is on and nothing matched, in which case it probably shows `noFavTv`. The field's doc comment already says "only items whose isFav is '1'", so the code is not buggy. The name just hides the meaning.

I'm choosing `favouritesOnly`. It reads naturally in both `if (favouritesOnly)` and `!favouritesOnly || ...`, and it follows the British spelling already used in `myFavouriteBtn` and `show_favourites`. I considered inverting the flag into something like `showAll`, but that would mean flipping every condition and the label logic, which adds risk for no gain. I'm also leaving the type as the boxed `Boolean` and keeping the `.equals(false)` comparison. Switching to a primitive, or cleaning up the other odd names such as `LOCATION_FILTER`, is a separate job, and it's better to keep this change to a pure rename.

Every use has to move together: the declaration, the initialisation, the comparison and both assignments in the click handler, the condition in the date path, and the two conditions in the location path. The field is private, so nothing outside this class should need editing. A project-wide search for `favBoolean2` is still worth doing to catch any stray reference in comments or elsewhere.

This is a rename, so tests should pin down that behaviour is unchanged. Pressing the sort button once should show only items flagged "1" and set the label to show-all. Pressing it again should restore the full list and the show-favourites label. With a location filter active and no favourites at that location, the no-favourites message should appear.